The SFTP delimited-file consumer has three faults. The per-file local route polls the whole work directory, so a copy left behind by an earlier failed file gets picked up and processed under the wrong file's route. If setting up or starting that per-file route fails, the SFTP exchange still carries a latch that nothing will ever count down, and it can hang waiting for it. Lines with trailing empty fields, such as "a,b,", lose those fields and then fail the column count. Each route should process only its own file, a failed setup should not block, and trailing empty values should be kept.

Today, for each downloaded file, the SFTP processor builds a local file endpoint from `localWorkDirectory` plus fixed options (delete, recursive, delays). It then adds a route named after the file and starts it. The per-file route therefore consumes anything in the work directory, including a copy that an earlier file left there after it failed. The processor also puts the `CountDownLatch` into the "synchronizer" header before it has built or started the route. If route creation or `startRoute` throws, the header is already set, and the blocking step or onCompletion can wait on a latch that no route will ever count down. Separately, `convert` calls `payload.split(paramDelimiter)`. That call drops trailing empty strings, so "a,b," gives two values and can fail the count check.

For the endpoint, I'll keep the route to its own file by passing a `fileName` option built through `camelEndpointUriProvider.createUri`. The file name comes from `Exchange.FILE_NAME_PRODUCED` on the SFTP exchange, stripped to its last segment with `FileUtil.stripPath`. That header is probably the path the local copy was written to; I should check that it is set by the step that writes the copy. I use the provider rather than appending "&fileName=..." by hand so that any encoding of the name is left to it. A name with spaces or special characters is the case to watch.

For the latch, I'll set the header only after `startRoute` returns. If anything before that throws, no synchronizer header is present, and the wait and onCompletion steps find nothing. They probably already tolerate a missing header, but I still need to look at how they read it. For the split, `split(paramDelimiter, -1)` keeps trailing empties. `paramDelimiter` is still a regex, so that behaviour stays as it is.

The JSON and XML route builders have the same endpoint and latch pattern and need the same two fixes. The interceptors that compute `scst_file_parent` with `replace` have a related naming bug: "x.txt.d/x.txt" loses both occurrences of "x.txt". They should remove only the trailing name. Tests should cover four things: a stray file in the work directory is not consumed by another file's route; a failure while starting the route leaves no synchronizer header and does not block; "a,b," yields three values and passes the count check; and the parent of "x.txt.d/x.txt" is "x.txt.d/".